In the department search results screen, a failed "load more" request still counts as loaded, so the page counter moves ahead anyway. After a network error, retrying skips that page, and its departments never appear. A failed load-more should leave the position unchanged, so that a retry fetches the same page again.

Today onLoadMore increments page before calling loadData(false), and loadData sends whatever page holds to HospitalRepository.listDepartments. If that request fails, page is already advanced, so the next load-more asks for the page after the one that was lost. The cause is that the counter changes before the outcome is known. Decrementing page in onError would also work, but it spreads the bookkeeping across callbacks and is easy to get wrong if more exit paths are added.

Instead, I'll have loadData compute the page it requests: the current page on refresh, page + 1 otherwise. It assigns page only in onSuccess. I should still check how refresh resets page before it calls loadData(true), because that path relies on page already holding the first-page value. A test should make one load-more fail and then succeed. It should check that the second request uses the same page number and that page advances only once.